The web app's test methods carry requirement-number prefixes such as j58, j59, j60 and j01, and one carries j08j09. These codes mean nothing to someone reading a test report, and they go stale as soon as the numbering changes. The same prefixes appear in the coupons, notices, mobile/API, login and requests test classes, and a class comment mentions a range "(J30-J38)". The test names should describe only the behaviour they check, so that reports read as plain sentences without these internal codes.

In the coupons test class, every test method name begins with a code followed by a description. Examples are j58CouponsByStateAndTheCouponsOfAGroup, several methods starting with j59 such as j59FormChecksGiveTheCodesMessages, and j60RequestsPageBlocksAndResendsCouponsAndGroups. The other test classes follow the same pattern: notices use j61 to j64, mobile and API use j65 to j67, login uses j01 to j09, and requests use j30. The descriptive part after the prefix already says what each test covers. The prefix only ties the test to an outside numbering, and that makes the names longer and harder to read in JUnit output.

My plan is to strip the prefix and lowercase the first letter of what remains, so couponsByStateAndTheCouponsOfAGroup and the others stay valid camelCase. The other option would be to keep the numbers in a @DisplayName or a tag. I don't want that, because it keeps the numbering alive in a different place, and the goal is to drop it. In the requests test class the Javadoc mentions "(J30-J38)", so I remove that too. After that, no numbering is left anywhere in the test sources.

I need to check two edge cases. First, removing the prefix must not create duplicate method names inside a class. The j59 methods in the coupons class all end up with different names, so they are fine. Second, the combined prefix j08j09 has to go entirely, which leaves startPageListsTheNewsAndOpensOne. Only the method names change. The bodies, assertions, logins and URLs all stay as they are, so the tests should pass exactly as before. The one thing worth confirming is that nothing refers to these names by string, such as a build filter or a suite that selects methods by name. I would search for that before renaming.